In the single-choice answer list, rows sometimes appear highlighted as selected even though the user never picked them. This tends to happen after scrolling, when rows are recycled. Only the option the user actually selected should carry the selected background and theme text color. Every other option should look unselected. Otherwise the user cannot tell which answer they picked.

In onBindViewHolder, the row at mCurrentSelectPosition gets the selected drawable and the theme text color. The row at mLastSelectPosition is reset to the default text color and to either the rectangle drawable or no background, depending on mShowOptionRect. Every other position is left untouched, on the assumption that its holder still has its default look. That assumption fails under recycling. A holder that last showed the selected row can be rebound to an ordinary position and keep the selected styling, because neither branch fires.

The fix is to apply the default styling to every non-selected position, not only the last one. That makes each bind fully determine the look of its row, whatever state the holder carried before. Resetting inside the view holder or in onViewRecycled would also work, but an unconditional else branch keeps the logic in one place and costs almost nothing.

updateSelectAnswer still records mLastSelectPosition and notifies that row, so the old row now rebinds through the general unselected path. The comments should say that instead of describing a dedicated "last" branch.

A test should select an option, scroll it far enough that its holder is reused, and check that no other row shows the selected background or color.